The sync code is confusing to read and maintain. In the FileSync constructor, a boolean that decides whether the drive service is configured for forced syncing (set when the context is not an Activity) is named as though it were about requesting permission. Also, the upload and download progress callbacks name their path parameters in an order that probably does not match what the listener passes. The names should say what the values mean, with behaviour unchanged.

In the constructor, the local boolean starts false and becomes true only when the context is not an Activity, and then it goes to configureService. The comment next to it says a non-Activity context gets forceSync. So the value means "force sync", but the variable is called requestPermission. Anyone reading this would think permission prompting is involved. I'll rename it forceSync so the name matches the comment and the argument's role. It is a local, so nothing outside the constructor is affected.

In the anonymous OnFileTransferProgressListener implementations for uploadFile and downloadFile, onFailed and onCompleted name their first parameter remotePath and their second localPath. Both transfer calls pass the local path first and the remote path second, so the interface probably reports paths in that same local-then-remote order. I still need to check that against the interface declaration. If so, the current names are swapped. No body reads these parameters: the handlers only call notifySyncingFailed or notifySyncingStart and, on a failed download, delete the local file through the captured `file`. So the swap causes no bug today, but it would mislead whoever first uses them. I'll rename them to localPath and remotePath in that order, keeping the types and order.

Nothing else needs changing. Parameter names in an anonymous override don't affect the signature, and the local rename stays inside the constructor. No test can tell the difference in behaviour. At most, a test could pin down that a non-Activity context still configures the service with forcing enabled, and that a failed download still removes the local file.